The requirement bottom sheet's button needs to take the user to the deposit flow. Today the sheet has no way to trigger navigation on the KYC screen it was shown from. The navigation should run on that parent screen, so the sheet itself doesn't need to know how deposit is opened.

BottomSheetFragment currently only binds views and dismisses itself. The requirement sheet's view model exposes a stream of navigation commands, each of type (IQFragment) -> Unit, so that the router can build "open deposit" against an IQFragment. Something on the sheet side has to observe that stream and apply each command to a concrete fragment. The right target is the screen the sheet was shown from, which is its parentFragment, not the sheet itself. The sheet is a BottomSheetDialogFragment, not an IQFragment. That is probably also why RequirementComponent.create now takes a plain Fragment.

I'll add a small helper on the base sheet. It observes a LiveData of commands with viewLifecycleOwner and runs each one on the parent fragment, cast with as?. If the parent isn't an IQFragment, or the sheet was shown without a parent, the command is simply dropped rather than crashing. Because it uses viewLifecycleOwner, it has to be called after the view exists, for example from bindViews. A test should check that a posted command runs against the parent IQFragment and does nothing when there is no such parent.